RenderPageCoroutine does not compile cleanly. It uses coroutine types, its debug annotation and CoroutineScope without importing them, and it implements Function2 as a raw type. The same problem runs through the sibling suspend-lambda classes. The file needs to build, with typed generics, so the module compiles.

RenderPageCoroutine extends SuspendLambda, carries a DebugMetadata annotation, and probably takes a Continuation and works with CoroutineScope, CoroutineSingletons and ResultKt in its body. The import block lists only kotlin.Unit, Function2, Bitmap, PdfRenderer and NotNull, so those references cannot resolve. The class also implements Function2 raw, which gives unchecked warnings and leaves invoke's signature untyped. I'll add the missing kotlin.coroutines and kotlinx.coroutines imports. I'll also add AutoCloseableKt, because this class probably closes the PdfRenderer page through the use-style helper. Then I'll parameterize Function2 as <Object, Object, Object>. That matches the erased invoke(Object, Object) bridge that SuspendLambda callers expect. Narrower type arguments could clash with how invoke is declared further down, and that still needs a look.

The sibling classes have the same defect, for example RenderPageCacheCoroutine, RenderPageSuccessCoroutine and AddBitmapToCacheJob. They get the same coroutine imports and the same Function2<Object, Object, Object> signature so they stay consistent. Two of them, OnLoadDataSuspendLambda and CallButtonCoroutine, also need MutableStateFlow. The real check is that the module compiles without unresolved symbols. A test could also invoke the lambda with a scope and a continuation and confirm the callback still receives the page index and bitmap.